The JSON reader and writer for the article context action link visual state call the parser and generator through single-letter methods such as a(), b(), f(), m(), r(), g() and h(). Nobody can tell from reading it which call moves to the next token, which reads text and which skips a subtree. That makes the code hard to review and easy to break. The neighbouring GraphQL deserializers are being cleaned up the same way. I want this class to use the descriptive JSON streaming method names, with parsing and output behaviour unchanged.

The parse routine checks that the current token is START_OBJECT. If it is not, it skips the whole value and returns 0, which a caller stores as an absent reference. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, and ignores the pair if the value is JSON null or the name is missing. It then switches on the name's hash code. Four of the cases turn the value's text into a flatbuffer string. The icon case passes the text through GraphQLArticleContextActionLinkIcon.fromString and stores the result with createEnumString. Any other field is skipped together with its nested content. writeToJson does the reverse. It opens an object and writes background_color, icon, icon_color, text and text_color only when each is present. The icon is checked by reference, not by decoded string. Then it closes the object.

The logic is sound. The problem is that every parser and generator call has a one-letter name, so a reader has to know the mapping by heart. The letters also mean different things on the two classes. On the parser, a() reads the current token and b() advances. On the generator, a(String) writes a field name and b(String) writes a string value. In the nearby deserializers a single letter does not even map to one method: I() becomes getValueAsBoolean in the direct message thread reader and getValueAsLong for the timestamp in the video friend presence reader. That rules out a blind search-and-replace across the project. Each call has to be resolved from its receiver type and what the surrounding code does with the result.

For this file the mapping is straightforward. On the parser, a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName and r() is getText. On the generator, g() is writeStartObject, h() is writeEndObject, a(String) is writeFieldName and b(String) is writeString. Wrapping the parser and generator in a small helper with friendlier names would also be possible. I prefer calling the real descriptive methods directly, because that matches what the sibling deserializers are being converted to and adds no layer. I still need to confirm that the parser and generator types in this project expose those names. The sibling classes suggest they do, but it deserves a check.

I will keep the control flow exactly as it is. That covers the order of nextToken and getCurrentName in the loop, the null and missing-name guard, the hash-code switch including its default skip, and the reference-based test for the icon. The comments already describe behaviour rather than method letters, so they can stay. Only the call names change. The constant metadata on writeToJson stays as it is.

The edge cases are the ones the existing logic already handles, and they must not drift. A non-object input, such as a bare string or an array, has to be skipped whole and yield 0. A field whose value is null has to leave its slot at 0. An unknown field whose value is a nested object or array has to be skipped fully, so the loop lands on the next field name rather than inside the nested value. An unrecognised icon name has to go through fromString, so the stored string is whatever the enum maps it to.

A test should round-trip a full object through the parse routine and writeToJson and get the same five fields back. It should check that null fields and missing fields are both left out of the output. It should check that an unknown nested field is skipped without disturbing the fields after it, and that a non-object input returns 0. It should also pin down the icon output for both a known and an unknown enum value. The remaining deserializers in this set need the same careful per-call renaming, with particular attention to the overloaded letters.